Several RecyclerView adapters in the app still call their data list `moviesList` and the current row `movie`. The names look like they were copied from a movie-list example, but these adapters hold drivers, routes, cars and bookings. In DriverListAdapter the list and row variable carry the movie names even though every row is a DriverListModel. Anyone reading or changing the adapter has to keep translating the names in their head. I want the names to say what the adapter actually holds. Nothing the user sees should change.

DriverListAdapter takes a Context and a List<DriverListModel> in its constructor and stores the list in a field called moviesList. In onBindViewHolder it takes the row as `movie` and fills driver_name, tv_from, tv_to, tv_date and tv_triptype from getDname, getDmobile, getDemail, getJoinDate and getCity. The delete confirmation's YES handler calls deleteDriver with movie.getTableid() and the logged-in user id. The edit path fills a Bundle for EditDriverFragment from the same `movie`. getItemCount returns moviesList.size(). None of this code is about movies. The names are simply wrong, and that is the whole problem.

The names should describe the element type, so I'll use driverList for the field and the constructor parameter, and `driver` for the per-row local. The other adapters changing alongside follow the same pattern: routeList/route in OneWayRootAdapter, carList/car in AdapterOurCab, bookingList/booking in AssignDriverAdapter. Keeping DriverListAdapter consistent with those is worth more than a cleverer name. I considered also renaming the view holder fields. driver_name is fine, but tv_from holds the mobile number, tv_to the email, tv_date the join date and tv_triptype the city. Those ids probably come from the shared layout, though, and renaming them would mean touching the XML and possibly other adapters that inflate it. That is a separate, riskier change, so I'm leaving them alone and only fixing the Java-side identifiers that are private to this class.

Behaviour must stay identical. The field is private, so renaming it cannot break other classes. The constructor parameter name isn't part of any call site in Java, so callers that pass a list need no edits. The local is final and is captured by the anonymous click listeners. After the rename, the YES handler and the edit handler must capture `driver` in exactly the same way. Every occurrence inside those inner classes has to be updated, or the file won't compile. The compiler will catch any I miss, which makes this low-risk.

The Bundle keys must not change: "tableid", "name", "email", "mobile", "altranate_mobile", "adhar", "dl_expire", "dl_no", "city", "address", "pincode", "password". EditDriverFragment probably reads these exact strings, misspellings included. Correcting "altranate_mobile" or "adhar" here would silently break the edit screen unless the fragment changes too. So I'll only swap the receiver from `movie` to `driver` and leave the keys as they are. The same goes for the deleteDriver signature and its arguments.

Nothing else in this file needs touching. loggedInUser is still rebuilt on every bind, the dialog text is unchanged, and deleteDriver's body stays as it is. I should grep the project for any leftover moviesList or `movie` in the adapters not yet converted, so the naming ends up uniform everywhere.

For tests, the useful thing to pin down is that behaviour is unchanged. Binding a DriverListModel should put the name, mobile, email, join date and city into the same views as before. getItemCount should match the list size. Tapping edit should produce a Bundle with the same twelve keys holding the driver's values. Confirming delete should pass that driver's table id and the user id to deleteDriver. A compile plus these binding and bundle checks is enough to show the rename is purely cosmetic.